NotificationTaskItem relies on two string helpers on `data.content`: an `isNullOrEmptyOrBlank()` check and an extension-style `leftSubsequence(100)` call. These should go through the standard Kotlin blank check and the `StringUtils3` utility instead. The content-present check and the 100-character preview truncation must behave as they do today.

Right now `hasContent` returns `!data.content.isNullOrEmptyOrBlank()`. The bind code passes `it.leftSubsequence(100)` into `MessageManager.getInstance().formatExpressionText`, so only a short leading part of long content gets formatted for the list. I'm moving both call sites to helpers the rest of the codebase already uses. Kotlin's own `isNullOrBlank()` covers null, empty and whitespace-only strings, which is what the old name describes, so I don't need a custom extension. The truncation becomes the static `StringUtils3.leftSubsequence(it, 100)` with the same bound of 100. Other files being touched at the same time do the same kind of realignment, for example `getInstance()` calls becoming `.instance`.

Edge cases: null or whitespace-only content has to keep `hasContent` false, because it decides the top margin for attachments. I still need to confirm that `StringUtils3.leftSubsequence` accepts whatever type `data.content` has and returns something with a usable `toString()`. Tests should check that `hasContent` is false for null, "", and "   " and true for real text. They should also check that content longer than 100 characters is cut to the same preview length as before.